MidAutumnReunionView reads the screen height through the DisplayDensity helper in the lib.device.screen.util package. The project is moving screen-size lookups onto the app's own screen utilities. The view should get its height from there and keep the same drag behaviour while the older helper is phased out.

In its constructor, MidAutumnReunionView stores the touch slop from ViewConfiguration and then sets screenHeight from DisplayDensity.getScreenHeight(). The dispatchTouchEvent handling probably uses that value to limit dragging. The only reason for this change is where the screen height comes from: I want this view on the app-side screen helpers, not on the lib.device.screen.util class. The simplest route is to import a top-level getScreenHeight from app.util, next to the ImageLoader import that is already there. That keeps the call site a one-word change. I see no reason to route through the blankj ScreenUtils the way the Java ScreenUtils log line now does.

Other callers of DisplayDensity still need a check before the old helper can go. I also need to confirm that app.util.getScreenHeight returns the same value. If it measures usable height instead of real height, it could come out smaller with navigation bars present. A test should check that screenHeight matches the old value on a typical configuration.